The update download listener in UpdateApkService still reads progress through an unclear `x52` type and its `JO4F()` accessor. It should take the networking library's own progress type, so the listener compiles against the library as it is now and the download percentage keeps reaching the UI.

Today DownloadProgressListener extends z52 and overrides NOh with a parameter of type x52. It pulls the value with x.JO4F(), compares it to progressRunnable.progress, and when it differs stores it and posts the runnable to the listener. The parameter type and accessor names are unclear, and the listener should be written against the net library's Progress component, reading the value through progress(). I switch the override's parameter to com.drake.net.component.Progress, call x.progress(), and drop the x52 import. I keep the z52 base and the NOh method name, because the override still has to match whatever z52 declares.

The change-detection logic stays as it is, so repeated equal values still post nothing. Other parts of the code that still use x52 probably need the same switch. I also need to check that z52.NOh really declares a Progress parameter now, otherwise the override will not compile. A test should feed the listener a sequence of progress values and check that the runnable is posted only when the value changes.